The composable singletons in the screens package route their trace calls through a wrapper, `ComposeTracer`, instead of calling the Compose runtime's own tracing functions. The trace start and end calls should use the runtime's top-level tracing API directly. This keeps the screens on the standard tracing path.

Right now each composable lambda in this login-screen singleton asks `ComposeTracer.isTraceInProgress()` before `ComposeTracer.traceEventStart(...)`. It checks again before `ComposeTracer.traceEventEnd()`. Both calls run only inside the `shouldExecute((changed and 17) != 16, changed and 1)` branch. `androidx.compose.runtime` already exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions. So the wrapper adds an indirection without any behaviour of its own. I'm replacing the qualified calls with imports of those three functions and dropping the `ComposeTracer` import.

I'm keeping the call shape exactly as it is. The key, `changed`, `-1` and the source string are passed through unchanged. Start and end stay under their own `isTraceInProgress()` guards, so they remain paired. The same swap has to be made in the other ComposableSingletons screen files, such as Jackpot, TimeBazar, Withdraw, WithdrawHistory and QuizWithdrawal. Otherwise an unused `ComposeTracer` import or a mixed usage would remain.

Whether `ComposeTracer` can be deleted afterwards still needs a look for remaining callers. A useful test renders the login screen with tracing enabled and checks that every start event has a matching end event.